The public method in BroadcastAPI that sends the SLEEP/AWAKE action broadcast is misspelled as "Boardcast". The typo shows up at every call site and makes the method hard to find by search. It should be spelled "Broadcast" everywhere it is called, with behavior unchanged.

BroadcastAPI exposes sendActionBoardcast(Context, boolean, long). When the third-party integration permission is granted, it sends a SLEEP or AWAKE broadcast with the event time. Inside this class, notifyWakeUp calls it with sleepActive false. SyncService also calls it with true when the notify-action extra is set. The name is a plain typo, and a rename is the right fix. Keeping a deprecated alias under the old name would only preserve the misspelling, and since the method lives in app code rather than a published library, there is probably no outside caller to protect.

The rename has to reach every call site in one go, or the build breaks. That means notifyWakeUp and the SyncService call. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. The signature, the arguments, the permission check and the broadcast contents all stay the same. A test should confirm that the renamed method still sends the same SLEEP and AWAKE broadcasts with the given time when permission is on, and sends nothing when it is off.